The animated frame loader and the interfaces it depends on expose nearly every operation under one-letter method names. These include the frame source's step, delay and index calls, the key's digest call, the target's "resource ready" callback, and most request-builder and Glide entry points. Reading the frame-scheduling code means guessing what each call does, and anyone implementing these interfaces, tests included, has to copy meaningless names. I want the same behaviour under descriptive names, so the scheduling order and cache-key handling can be read and maintained directly.

Right now the loader schedules each frame by calling frameSource.a(), then adding frameSource.g() to SystemClock.uptimeMillis() to get the target time, then passing frameSource.c() as the frame index into a new FrameTarget. It finishes with requestBuilder.a(new UniqueKey()).b(target). The only reason I can follow this is that the nearby comments spell out that a() runs before g() and c() are read. The same applies across the class. Glide.a(context).b() gets the bitmap pool, Glide.b(context) starts a request, and Glide.a(target) clears a target. buildRequestBuilder calls builder.a(...) five times with different argument types. Nothing is broken, but the meaning sits entirely in overload resolution and comments.

The fix is to give each method a name that says what it does. On FrameDecoder, a, g and c become advance, getNextDelay and getCurrentFrameIndex, and the existing default getFrameIndex delegates to the new index method. Key's a becomes updateDiskCacheKey, and LoadTarget's a becomes onResourceReady. On the builder side the names are transform, signature, into, using, load, as, sourceEncoder, decoder, skipMemoryCache, diskCacheStrategy and override. Glide's methods become get, getBitmapPool, with and clear. I'm also renaming the funkyKey local in UniqueKey.equals to other. I'm keeping these as real renames on the interfaces, not wrappers that sit alongside the short names. Wrappers would leave two ways to call everything, and implementers would still have to override the one-letter methods.

Behaviour must not move. The call order in the scheduling method stays as it is: advance, then read the delay for the uptime target, then read the index. The comment's example still holds: 10,000 ms plus a delay of 100 gives 10,100. UniqueKey's digest method still throws UnsupportedOperationException. Its equality still compares uuid, and each request still gets a fresh UniqueKey. The null check on the transformation still runs before the builder is touched. clear() still pauses, clears any current frame, and sets stopped. The handler's message 2 still clears the delivered target.

The overloaded a on Glide and on the builder is the main risk. Each call site has to map to the overload it resolved to before. Glide.a(Context) and Glide.a(target) become two different methods. The builder's a(options), a(adapter), a(true), a(Priority.NONE) and a(width, height) each need their own target name. I need to check every one against the builder's declarations. A wrong mapping would still compile if the parameter types line up. Two of them deserve a second look: sourceEncoder takes the RequestOptions, and diskCacheStrategy takes Priority.NONE, and those pairings are unclear enough that the types should be confirmed.

Every implementer and caller of the renamed interfaces has to change together. PairKey's digest method must keep writing the identifier bytes before delegating to the inner key, because the order determines the digest. AppComponent.fileOf hashes keys through the renamed method and must still produce the same file names, so cached entries stay valid. FrameTarget's callback becomes onResourceReady. Other Key, FrameDecoder and LoadTarget implementations elsewhere probably need the same edit, and the compiler will find them because the old abstract methods disappear. I'll clean up the doc comments on Key, FrameDecoder and LoadTarget so they use the new names.

The existing test, playsAgainAfterClearWhileAFrameWasInFlight, overrides into, advance, getNextDelay and getCurrentFrameIndex on anonymous stubs, so it has to be updated alongside. It should keep pinning down that only one frame request is in flight at a time, and that playback restarts after clear(). A digest test on PairKey would be cheap insurance that the renamed methods still produce byte-identical keys.